The Robolectric UI tests each do their own "click, then drain the main looper" dance, and the patterns drift. In BleClientActivityTest the Create button is clicked and idled by hand. I want one consistent way to tap a view in all the tests, so that clicks behave the same everywhere and ButterKnife doesn't drop them.

Right now BleClientActivityTest clicks btnCreate with performClick and then idles the main looper through shadowOf, two separate steps. Other test classes repeat the same idea in their own forms. PluginsTest has a private tap() that idles first and then clicks, with a comment that ButterKnife drops a click that follows another one before the main looper runs. Some classes also carry their own await loops and activity teardown. The order of idle and click differs from class to class, and that makes failures hard to trust.

The Kotlin helpers file in com.alnofen.zhiting already provides idleUntil, and it now gets a shared click function. From Java I call it as StandInKt.click on the button. I keep the change narrow: only the btnCreate step moves over. The loop over the other buttons still uses plain performClick, and I still need to check whether it should use the helper too. If Looper is no longer used anywhere in the file, its import can go. The test should still prove that after Create, each button in the loop works.